In the support ticket list's view holder, the icon field is named tvIcon even though it holds a CircleImageView bound to R.id.ivIcon. That suggests a TextView and misleads readers. The thumbnail helper's parameter is called emailTitle, but the value passed in is the ticket's query type. Both names should say what they actually hold.

SupportTicketAdapter's ViewHolder declares a CircleImageView named tvIcon, bound through @BindView(R.id.ivIcon). Glide loads the ticket photo, or the fallback image for the query type, into it. The "tv" prefix is used across the holder for TextViews like tvSummary and tvContactName, so tvIcon reads as a text view. I'm renaming the field to ivIcon so it matches both the view id and its type. The view binding class refers to the field by name: it assigns it in the constructor with the "field 'tvIcon'" error string and nulls it in unbind. That class has to change to ivIcon in both places, error message included, or it will no longer compile against the holder.

In the same class I'm renaming getThumbnail's parameter from emailTitle to queryType. Bind passes supportTicket.getQueryType(), and the doc comment already describes query-type names like "Access Card". Its behaviour stays the same: strip spaces, append ".png". None of this changes what the app does, so compiling is the main check. Any other code that reads tvIcon still needs a search.